In the static setup of MoonDefaults, building the padded modifier uses a one-use local that only holds EmptySemanticsBlock.EmptyBlock before passing it on. This adds noise to an already dense chain. The goal is a tidier initializer with identical behaviour and an unchanged resulting modifier.

Right now the initializer builds placeableModifier from TextFieldLabelColors.MeasureBlock. It then stores EmptySemanticsBlock.EmptyBlock in a local called semanticsBlock. That local feeds straight into a new AppendedSemanticsElement with the flag true, and is never used again. The semantics element is combined with the placeable modifier, and the result is padded by Padding to give PaddedModifier. The local makes the chain harder to read and adds nothing, because the singleton is already named clearly where it is referenced.

I'll pass EmptySemanticsBlock.EmptyBlock directly into the AppendedSemanticsElement constructor. I'm keeping the other named steps, because placeableModifier, semanticsModifier and combinedModifier each mark a real stage, and the comment about Padding refers to that sequence. Only the semantics element's argument changes. The order of the chain, the true flag and the padding arguments stay as they are. No test needs to change. Any existing check that PaddedModifier is padded by Padding and carries the appended semantics should still pass.